The onboarding screen does not yet deal with the deeplink it was opened from. It asks for a handler for deeplink actions that it does not have, it expects Branch's referring parameters to be non-null although Branch can hand over none, and it still pulls in helpers and a start-up logger it no longer needs. Links that lead into a login (a DKT redirect, a Neptun login, a public-administration login, a promotion code) should go to the right login flow. Any other link, or no link at all, should carry on to registration. Launching onboarding without Branch data must not fail.

Today OnboardingActivity hands Branch's referringParams straight to deeplinkProcessor.process, typed as a non-null JSONObject. It registers deeplinkActionObserver and forwards each action to onDeeplinkActionReceived, but the activity has no such method. It also attaches ShopWindowHelper, adds appStartLogger as a lifecycle observer, and schedules the pending-purchase verification with androidx.work.c_2.a, whose meaning is unclear. Its Screen import comes from app.text, while OnboardingView's new handleActivityResult takes analytics2.AnalyticsEvent.Login.Screen, so the activity has to use that type.

The processor and observer now live in app.deeplink. process takes a nullable JSONObject and turns null into DeeplinkAction.None, so I make onBranchDataReceived accept null and pass it on unchanged rather than guarding in the activity. The observer skips the initial null, drops Consumed, and calls consume() before handing an action on, so each action reaches the activity once. I add onDeeplinkActionReceived as a plain when over DeeplinkAction. DktRedirect goes to viewModel.openDktRedirect, NeptunLogin to onNeptunLoginDeeplinkAction, PublicAdministrationLogin to handleDeeplink and PromotionCode to handleAppLink. Everything else, including None, goes to showRegistration, so start-up routing always moves on. I keep this in the activity instead of pushing a single entry point into the view model because the observer API already hands the activity one action at a time.

I also drop ShopWindowHelper and the AppStartLogger field and observer. The work policy becomes ExistingWorkPolicy.KEEP, so an already queued verification is not replaced. The action collection inside FlowObserver.observe moves to subscribeToActionsLambda(). I have to make sure that helper exists and still collects viewModel.actions and runs each action against this activity, otherwise view-model actions stop arriving. Around this, TrialLoginHandler gains a default handleActivityResult and OnboardingView gains keepSplashScreen. The DI view-model factory moves to dagger.internal types, and the AppComponent fields gain @JvmField for access from Java.

A test should drive onBranchDataReceived with null and check that showRegistration runs. A payload with only lesson_id, or only dkt_assignment_id, should reach openDktRedirect, and each login action should reach its own view-model method. An action should not be delivered a second time after it was consumed.